The table plugin still builds on the old Swing and docking classes: its dockable wrapper, its extended table and its table scroll pane. Other parts of the library are moving to a newer set of these classes, and the sibling plugins (parallel, treemap, spring) are switching their dockable wrapper at the same time. The table view should move over with them. It should keep the same header label and fallback, icon, column control and scrolling behaviour, so the whole InfoScope dock looks and acts the same.

Today TablePlugin wraps its component in a DockableComponent. The title is read from the data store under "header.table.label", with "Table view" as the fallback, and the icon is icon16x16.png. createComponent builds an ExtendedTable over the TableModel, passing context.getDockSettings(), turns the column control on, and returns it inside a TableScrollPane that gets the same dock settings. The other dock plugins are being moved to DecoratedDockable. If the table plugin alone stays on the old classes, the dock ends up with mixed wrapper types, and it will break once the old classes are gone.

My plan is a straight type swap: DockableComponent becomes DecoratedDockable, ExtendedTable becomes MXTable, and TableScrollPane becomes MScrollPane. The new classes appear to take the same constructor arguments, so the component, header string, icon and dock settings are passed exactly as they are now. The table field's declared type has to change as well, because other code in this class calls methods on it, such as setColumnControlVisible(true). I still need to check that MXTable offers every method used on the table further down, including whatever the header renderer, tooltip updates and RowHitTester need. I also need to check that RowHitTester and the other helpers accept an MXTable where they used to take ExtendedTable. This class reads the label with getValue while the parallel and treemap plugins use getProperty. I will leave that lookup alone, since it is not part of this move.

A test should confirm that createDockable still returns a dockable titled with the stored label, or "Table view" when no label is stored, and that the component still has the table inside the scroll pane with the column control visible.